When saving the picture shown in the gallery viewer fails, for example because no picture is shown or compression fails, an empty or half-written file can stay in the save folder. That file then shows up in the list as a broken picture. A failed save should show the error and leave nothing behind.

Case 16 builds a new name with MagUtils.newFileName and a path under MagUtils.saveDir, then writes the shown picture there inside a try. A failed compress throws an IllegalStateException. The catch only posts d_2(16, this) to the UI thread, which shows strErrSave, and returns. The output file is probably opened before anything can fail, so the file already exists at that point. The catch never touches it, and the next listing picks it up as a picture that cannot be read.

The simplest fix is to delete the file at path in the catch before posting the error. Writing to a temporary name and renaming it would also work, but it changes the naming and the thumbnail and scan steps for no real gain. If the file was never created, File.delete simply returns false, so that case needs no guard. I will also update the comment to name "no picture shown" as a failure. A test should save with no picture shown and check two things: strErrSave appears, and the folder holds no new file.